The route calculation use cases need to read and update the repository's calculation state: progress, report progress, the latest error, the fallbacks and the attempts. Today most of that is private to the repository implementation, so the domain code cannot reach it to build requests or react to errors.

Right now `RouteCalculationRepositoryImpl` exposes `progress` as an override of the `RouteCalculationRepository` member and `calculate` as a public flow. `reportProgress`, `latestError`, `fallbacks` and `attempts` are private. The reworked domain code works against the concrete implementations. `RestrictionRepositoryImpl` and `RouteDetailRepositoryImpl` are getting the same treatment: `values` ends up public and `store` loses `override`. So I am opening these members instead of adding each one to the interface. The class stays `internal`, so the wider visibility does not leave the module. `progress` loses its `override`, which means the interface's declaration of it has to go too. I still need to check who reads `progress` through the interface.

The defaults stay the same. `progress`, `calculate` and `reportProgress` start at None, `latestError` is null, `fallbacks` is a single `ErrorFallback.NONE`, and `attempts` is empty. `latestError`, `fallbacks` and `attempts` become writable from outside. The doc comment says every Error written to `progress` reaches the class's handling, including errors set by the class itself. A test should confirm that, and that values the use cases set on `fallbacks` and `attempts` are seen by the repository's own logic.